The rename dialog does not build against the RxJava 2 API the rest of the app is moving to. Its rename request is subscribed through unclear single-letter types and methods (an `f` interface with an `a` method, and `.a(...)` chaining) instead of the library's real `Consumer`, `accept`, `as` and `subscribe`. Its media-type lookup uses a name that no longer matches the `MediaTypes` helper. The dialog should compile and behave exactly as before. A successful rename shows the toast, notifies the listener and dismisses. A failure reports to the listener. Extension splitting is unchanged.

Today the rename flow builds a `RenameRequest` and passes it to `NetdiskFileApi.getInstance().getCloudFileBean`. It attaches `bindLifecycle()` with `.a(...)` and then subscribes with two anonymous `f` instances. Each overrides an `a` method. The success one shows `R.string.rename_succeed`, calls `listener.onRenamed` with the new name and dismisses. The error one calls `listener.onFailure()`. The names `io.reactivex.c.f` and `.a` are unclear and do not match the RxJava 2 public API. Neighbouring classes such as RecentGridFragment and FileActions2/3 are being moved to `Consumer`, `Predicate`, `Flowable` and `observeOn`/`subscribe` in the same pass. This file has to follow or it won't compile against them.

The fix is a straight mapping that keeps the behaviour. The first `.a(bindLifecycle())` becomes `.as(bindLifecycle())`, since it converts the stream through the lifecycle binding. The second `.a(onNext, onError)` becomes `.subscribe(...)`. Both callbacks become `Consumer` with `accept`. I keep the anonymous classes rather than switching to lambdas. That keeps the change mechanical and easy to check. I still need to confirm that `bindLifecycle()` returns a converter that `as()` accepts. If it is really a transformer, `compose` would be the right call instead.

In the extension logic I replace `MediaTypes.getMediaType(fileCategory)` with `MediaTypes.fromCategory(fileCategory)`. I need to check that `fromCategory` exists and maps categories the same way. Folders must still come back as `MediaType.folder`. The edge cases in the comment must hold. ".cfg" splits into an empty name plus ".cfg". A folder named "a.b" stays whole. A name with no dot gets an empty extension. Tests should cover those splits, plus the success path (toast, `onRenamed`, dismiss) and the failure path (`onFailure`) with a null listener tolerated.